The main activity is out of step with the reorganized controller layer. It still calls the old push-notification and deep-link controllers and the old debug switch, so push and deep-link handling no longer reach the code that now owns them. Opened notifications and incoming links must again go to the right place. Its lifecycle callbacks must also be callable by code outside the activity class hierarchy.

Right now `SGActivityMain` checks `AppConfig.DEBUG` to show a toast for an opened notification. It hands the notification id to `controllerFactory.pushNotificationController.handleNotification`. It sends a parsed deep-link `Uri` to `controllerFactory.deepLinkController.openDeepLink`. Those entry points belong to the old layout. The sibling classes are already moving over: the tablet activity reads `AppConfig.debug`, and the Facebook app-link listener sends URIs to `controllerFactory.dataController.handleUri`. So I route notifications to `AppControllers.pageController.setPushNotification` and deep links to `controllerFactory.dataController.handleUri`. I take this route instead of keeping thin forwarding methods on the old controllers, because then every link source reaches a single handler. A different reason covers `onPause`, `onResume` and `onDestroy`, which I make public. Probably some outside caller, a host abstraction or a test, needs to call them directly. The bodies only call through to super.

The order around the notification hand-off has to stay the same. `lastNotificationId` is set before the controller is called, so a second call made while the first is still being handled sees that id as already opened. `showsPushNotificationInterjection` is set after the call. The null checks on the deep-link string and the parsed `Uri` also stay. Tests should check three things: a new notification id reaches the page controller exactly once, and a repeated id does not. A deep link reaches `handleUri`. A deep link that arrives before app start is queued with the app-start request and afterwards is sent alone, which the new queue test covers.